Several installer helper classes still have small bits of redundant code that static analysis flags. These include temporaries that are assigned and then immediately returned, needless `new String(...)` wrappers, and casts that do nothing. The ask is to tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In ReleaseProductList, two methods build an ATGProductList by calling ReleaseProductList.fromDisplayNames with an array of product names. One uses the installed product names and the other uses the remaining product names. Each stores the result in a local tmpProductList and then returns it. The local adds nothing, so I return the call's result directly. The early return of a new ATGProductList when nothing remains stays as it is. Inlining keeps the order of evaluation unchanged, and the same null or exception behaviour from fromDisplayNames passes through.

The same cleanup applies elsewhere in the installer code. enclosePathInQuotes wraps a concatenation in new String. The split result in InstallUtils is returned through a temporary. Casts of it.next().toString() to String are redundant, and so is the Node cast on NodeList.item. None of this should change behaviour. Existing tests on product list computation and path quoting should still pass unchanged, and that is what I'd want confirmed.